The audio recording screen shows the wrong duration at exactly one hour: it still puts "00:" in front of the formatted value, so the hour appears twice. The fragment also stays subscribed to the event bus after its view is destroyed, so it can keep receiving events it should no longer handle.

In updateRecordingDuration the branch checks seconds > 3600. That means the value 3600 itself takes the else path and gets "00:" prepended. At one hour, getFormattedDuration probably already includes an hours part, so the prefix duplicates it. The comment says "up to and including 3600", which matches the code but not what is correct. I'll change the check to seconds >= 3600 and reword the comment to say "below 3600". Values from 0 to 3599 still get the prefix. A test should feed 3599, 3600 and 3601 and confirm that only 3599 gets "00:".

The fragment registers itself on bus somewhere, but nothing ever unregisters it. Events can then reach a fragment whose views are gone, and the fragment itself can leak. I'll override onDestroyView, call super first, and then bus!!.unregister(this). This assumes the registration happens in a view-lifecycle callback such as onCreateView. That still needs a look, because if registration happens earlier, a recreated view could cause double registration or unbalanced calls.